When a vendor link is replayed by the main screen, it goes through the vendor-type routing screen to the vendor page. From there an extra screen, probably the splash, gets started on top of the router or the vendor page. The user should land on the vendor page and stay there, with nothing else opened.

VendorTypeCheckerActivity runs super.onCreate with skipSplashScreen at its default, then starts the vendor target without setting it. The base activity's resume probably checks a session expiry and opens the splash screen unless skipSplashScreen is set. So this short-lived router can trigger its own splash, and the hand-off to the vendor screen differs from the app's other openers, which set the flag before startActivity. MainActivity's resume already relies on the opener's flag, so the router is the gap.

I'll set skipSplashScreen = true before super.onCreate, so the router's resume only writes the new expiry. I'll set it again right before startActivity(next), matching the other openers. That is better than special-casing the router in the base class, because it reuses the existing convention. A comment should explain why a pass-through screen opts out. The StartJobsTest case should follow the chain through to RestaurantDetailActivityK. It should wait until the vendor name shows, then assert that neither the router nor the vendor screen has a next started activity.